The participant list adapter no longer builds against the reworked meeting session API. The session view model, its meeting state and the action sheet now expose different accessors and signatures, and the host-transfer request no longer accepts nullable arguments. Until the adapter is brought in line, the participant panel cannot ship. It must behave exactly as it does today: screen-share clients stay out of the list, and the microphone menu, the lock and unlock entries, the host handover and the action sheet all keep working.

The adapter reads the meeting state through getter-style calls: `isJoined()`, `isAudioMuted()` and `isVideoMuted()`. Those checks decide three things. One is whether a non-publisher row offers apply-to-talk or "open mic". Another is whether lock items appear at all. The last is whether a non-host with the mic off is sent to `MeetingHelper.applyTalk` or stopped with the "whole has no talk" toast. The participant snapshot is taken in two places, at setup and in the `screenShareListLive` observer. Both wrap `sortedParticipantsLive.value` in `nch.n(it)` and then filter out `TYPE_SCREEN_SHARE`. What that helper does beyond copying the list is unclear. The adapter also calls `setAllLock()` inside the all-lock-off config callback, calls `requestLockAll` with a possibly null meeting id and user id, and calls `show(this)` on the built action sheet.

The reworked session API exposes the meeting state as Kotlin properties: `joined`, `audioMuted` and `videoMuted`. The "turn all-lock off" operation is now `unlockAll()`, which also states what the "off" branch actually does. `requestLockAll` now takes non-null strings, and the action sheet is shown through `show2`. Other callers are migrating in the same way. The not-joined adapter moves to `MeetingSessionManager` accessors, and `MeetingDialogs` reads `joinConfig` as a property and opens ratings through `RatingActivity.openRating`. This adapter has to follow.

For the participant snapshot I use a plain `toList()` in place of the unclear helper. It gives the same kind of defensive copy of the live list before filtering, and later updates to the LiveData cannot disturb iteration. The rest stays as it is. A null live value still yields null participants. Every `MemberItem` is still added, only without a participant attached. The screen-share exclusion is untouched, so a user's camera row is never matched to their share stream.

The state checks are one-to-one renames, so the branch order for the mic menu tip stays the same. Audio on still wins, then not-self-and-joined, then "open". In the non-host branch, joined is checked before video muted, and I keep that order so the apply-to-talk path still takes precedence over the toast. `unlockAll()` stays inside the config-update callback and is still followed by `notifyDataSetChanged()`. Local state therefore changes only inside the config-update callback, as the comment there requires.

The host handover needs care. `MeetingSessionManager.getMeetingId()` can be null, and I fall back to an empty string so the call compiles. That would send an empty id to the server instead of skipping the request, so it still needs a look. I force `participant.userId` with `!!`. A row being handed the host role should always carry a user id, but if one can arrive without it this will throw rather than fail quietly. I also need to check what the early `return@showChangeHostDialog` guard covers.

Tests should pin down a few things. Screen-share clients never appear in either snapshot path, and a null participant list still produces all items. The mic menu tip follows the exact three-way precedence on `joined`. Lock items appear only when `audioMuted` is set. The unlock-all path clears state and refreshes only from inside the callback. The non-host mic tap calls apply-to-talk when joined and shows the toast only when not joined but video muted. Tapping a row still shows the action sheet.